The playback start task still reaches the session re-initialisation through the old static controller and an unclear device accessor. Elsewhere, the main activity and device info now use readable names. The task needs to match them, so that an invalid session id is still recovered before playback starts.

StartPlaybackTask has two places where the native layer reports -2, meaning the session id is no longer valid. One is when getRealBeginTimeInMillis returns -2; the other is when startPlayback returns -2. Each then calls MainFrameActivity.nvrCtrl.reinitPlayback with owner.deviceInfo.getDevice(), owner.sessionId and owner.loginId, and returns early if the RespPlaybackInit is null. The related classes now go through MainFrameActivity.instance instead of the old static field, and use DeviceInfo.getId(). So these calls probably no longer line up with the activity and device info APIs, and I need to check that nvrCtrl and getDevice still exist at all.

I am routing both sites through MainFrameActivity.instance.initNvrSession, keyed by the device id. This keeps recovery on the activity instance, which the rest of the code already relies on. The sessionId and loginId arguments and the early return on null stay as they are. Any remaining users of nvrCtrl or getDevice still need a look. A test should drive both -2 paths and check three things: the re-init receives the device id and the current handles, a null response stops the task, and a non-null response lets playback continue.